The churner procedure, like several other item procedures in the mod, carries a lot of redundant noise. Slot indices are wrapped in pointless int casts, for example get((int) (0)). Freshly built ItemStacks are copied immediately for no reason. Some expressions sit inside extra parentheses. This makes the slot logic harder to read and review, and it obscures the real behaviour the comments describe. I want these procedures cleaned up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: same slots, same counts, same conditions, same outputs.

The churn procedure runs three near-identical branches. Milk bucket becomes butter, warm milk becomes cheese, and cheese becomes cream cheese. Each branch fires only when slot 1 does not hold exactly 64, slot 0 holds the right input, and outputHolds confirms slot 1 is empty or already holds that product. When it fires, slot 0 loses one item and slot 1 is replaced by a fresh stack of the product whose count is the old slot 1 count plus one. The helpers getAmountInGUISlot and outputHolds read through the player's open ValdavoModMenus.MenuAccessor. The logic itself is fine. The problem is purely how it is written.

Every slot lookup is written as get((int) (0)), get((int) (1)) or get((int) (slotid)). All the arguments are already int literals or an int parameter, so the cast and its parentheses do nothing. Each product stack is built as new ItemStack((X.get())).copy(). Copying a stack that was just constructed and never shared yields an equal stack and costs an allocation. In the helpers, the slot is wrapped in extra parentheses before getItem(). None of this changes semantics, but it buries the parts that matter, such as which slot is read and what count is set.

I'll strip these forms mechanically. Slot indices become plain ints, the redundant copy() and extra parentheses go, and the rest stays as it is. I'm deliberately not restructuring further. The code suggests folding the three branches into a table of input and product pairs. It also suggests collapsing the repeated "Player _player = entity instanceof Player ? ... : null" blocks. Both would be worthwhile, but they would mix a behavioural-risk refactor into what should be a zero-risk tidy-up. They would also make review harder. The same narrow cleanup applies to the related procedures. In the cleansing procedure the same casts and copy() calls go. In the heart and heart-container procedures the (ItemLike) casts go, which leaves the ItemLike import unused, so that import goes too, along with the parenthesised getAttribute call. Other procedures probably carry the same patterns and need the same pass.

Edge cases deserve a moment even though nothing should move. Dropping copy() matters only if the original stack were aliased elsewhere. Here it is a local that is immediately mutated with setCount and then handed to set, so no aliasing exists. Passing an int where the cast used to be resolves to the same List.get(int) overload, because no other overload could be picked. The 64 guard, the outputHolds check and the "count plus one" rule stay exactly as they are. So a slot 1 of 63 still yields at most 64, and a foreign product in slot 1 still blocks the branch. With no menu open, the input still reads as ItemStack.EMPTY and nothing happens. In the heart-container procedure, dropping copy() on the heart stack doesn't matter, because its count is still set to 1 before giveItemToPlayer.

The code must still compile. In particular, removing the ItemLike casts relies on the new ItemStack constructor accepting what ValdavoModItems.X.get() returns directly. That is probably an Item, so the cast was redundant, but it's worth confirming the build passes.

A test should pin the churner's observable behaviour before and after. Ten milk buckets and an empty slot 1 should give nine buckets and one butter. Five butter in slot 1 should become six. Slot 1 at 64 should block the branch. Cheese in slot 1 should block a milk bucket input. Equivalent checks for cleansing should confirm that the output count still equals the slot 0 count plus the existing slot 1 count.